The API service no longer builds against the current shared types. The category cache reaches the stored preferences through a property name that the preferences wrapper does not expose. The QR upload code builds its per-code upload entries and the batch request with parameter names that the model classes do not declare. Everything that caches categories or uploads scanned QR codes is blocked until this is fixed. The service should compile against the current classes while behaving exactly as before: same cache keys and ten-minute window, same time format, same rounding of the location.

Right now `getCategoryCache` reads "cache_time" and writes "cache_category" and "cache_time" through `cacheService.prefs.sharedPreferences`. The wrapper calls that member `preferences`. The upload path builds each `QRUpload` with named arguments `checkInTime` and `qrId`, and wraps the list in `QRCodeUploadRequest(qrList = ...)`. The current constructors take `checkinTime`, `qrCodeId` and `data`. None of these calls resolve. The surrounding code is also moving to readable types, such as the QR DAO and repository returning `Single`, so these references have to match those declarations.

The fix is to rename the references at the call sites and leave the declarations alone. Renaming the model properties back would likely alter the JSON the endpoint receives. Keeping the model names also keeps the wire field names whatever they are today, though I still need to check whether Gson takes them from property names or from annotations. The cache keys, the -1 default and the 600000 ms window stay as they are, so existing cached data stays valid.

The location block needs care. It checks `it.latitude != null`, yet `it.latitude.round(3)` probably doesn't compile. The property is likely a mutable or otherwise non-smart-castable nullable, so the check alone doesn't narrow it. I'll use `!!` on latitude, the same as longitude already has. Since the branch runs only when latitude is non-null, this adds no new failure. The existing behaviour stays as it is: a set latitude with a null longitude still throws, and a null checkout time stays null. The ISO 8601 pattern with milliseconds and offset is unchanged.

Other code may also still use the old prefs member or the old request parameter names, and those would need the same rename. A test should serialize a `QRCodeUploadRequest` holding one entry with a location and one without. It should check the top-level and per-entry field names, the timestamp format, and the three-decimal rounding. A second test should check that a fetch stores the categories and the time under the same keys that a later call reads back within the window.